Side bar item lookups in the dispatch adapter are cluttered with explicit casts to SideBarItem? on values that are probably already typed as side bar items. These casts add noise and can hide real type problems. They should go, and behaviour should stay the same.

In the adapter, cases 12 and 13 take the first side bar item with firstOrNull and cast it to SideBarItem?. The color branch fetches index 1 with ListUtils2.getItemOrNull and applies the same cast. The items list is probably typed as a list of SideBarItem, and getItemOrNull is probably generic over the element type. If so, each cast restates a type the compiler already knows. A cast to a nullable type also keeps a null result null, so removing it changes nothing at runtime. I'll drop the casts rather than add wrapper helpers, because the typed result already gives access to iconData, title and the visibility check.

I still need to confirm the declared type of items and the signatures of getItemOrNull and getSafely. If any of them returns Any?, the member accesses won't compile. AppIconDispatch, DrawerClickHandler and DrawerCallbackHub have the same redundant casts to SideBarItem?, DrawerClickListener has a non-null cast to SideBarItem, and AnimatorUpdateDispatcher's dotViews lookup has a cast to View?, and all get the same cleanup. A test should check that an empty list gives an empty title and GONE, and that a single-item list gives a null color for index 1.